The code refers to the same reactive Observable type under several different names: RxObservable in some files, EventStream and Observable2 in others. This makes the code harder to read and search. All call sites should use the plain Observable name, and behaviour must stay exactly the same.

In ReservationSelectionFunction, the timer stream is built with RxObservable.interval(0L, 1L, TimeUnit.SECONDS, Schedulers.computation()). It is merged with environment.currentSystemTimeUpdates() through RxObservable.merge. The nearby comment says either source can trigger the timezone-day mapping. The other call sites in the module use RxObservable, EventStream or Observable2 for what is probably the same Observable type, going by the `io.reactivex.ObservableSource` cast nearby. Those names add noise and no meaning.

I will change both calls here to Observable.interval and Observable.merge. The arguments, scheduler and the filtered, mapped wrapping stay as they are. I am not adding another alias, because that would keep the split alive. The same rename is needed in the other files that build intervals, timers and merges, including return types like Observable<*>. The import or alias for each file still needs checking so that Observable resolves to the RxJava class. There is no behaviour to change, so compiling is the main check. The first tick should still arrive at once, with no one-second wait.